In the received-news list, an empty later page hides the whole list even when earlier pages already loaded items, so the user's news vanishes. Network errors also do nothing, leaving a blank or stuck screen. Items already loaded should stay visible, and errors should show an error view with retry.

Right now, in the success callback of GetNewsFragment, when a page comes back with null or empty results, the code calls `multistatusMynews.showEmpty()` only if `adapter.getObjects()` is empty. But `recyclerMynews.setVisibility(View.GONE)` runs on every empty page, because the `if` has no braces. So reaching the end of paging after good pages hides the items the adapter already holds. The fix is to wrap both calls in braces so the list is hidden only together with the empty state. I am not resetting visibility elsewhere. The empty-first-page case behaves as before.

`onErrorResponse` is empty, so a failed request leaves the views as they are and load-more stays armed. I'll call `showErrorStatus(error, multistatusMynews)`, whose retry probably reloads `url`, and `disableLoadmore()` so a failing load-more doesn't keep firing. SendNewsFragment has the same problem and gets the same handling; HistoryFragment has the same empty-page problem and gets the same empty-page fix. A test should check that an empty later page keeps earlier items visible, and that an error shows the error view.